Error-handling paths across the app call an error-reporting helper named `t1.j`, a name that says nothing about what it does. Rename it to something descriptive at every call site so readers can see these calls report errors. Behavior should stay the same.

In ProfessionStatusPresenter, the non-ResponseErrorException branch records the throwable with Crashlytics, then calls `t1.j(throwable.message, ", Data: null", false)`, then logs through Timber. The same three-step pattern recurs in many presenters, handlers and interceptors. The opaque `t1` class and `j` method make the intent unclear. I'm renaming the type to `ErrorReporter` and the method to `report`, keeping the same package and the same three arguments. That way each site changes only its import and call name, and argument order and values carry over exactly. I considered wrapping the call in a new helper, but that would widen the change, so I'm not doing it.

The declaration itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. Anything still importing `t1` will fail to compile, and a full build should catch that. I'm leaving the trailing comment about ending loading and re-enabling confirm, and its surrounding logic, untouched. A test isn't really needed beyond compilation. At most, a check could confirm that an unexpected throwable in this presenter still reaches the reporter with ", Data: null".